In the axe staff's block-drop code, the three random offsets for where a dropped item spawns are named d0, d1 and d2. These names do not say which axis each one applies to. I want them renamed so the drop position reads clearly. The goal is readability only, with no change in behaviour.

Right now the drop code draws three values of the form nextFloat() * f + (1.0F - f) * 0.5D, with f at 0.7. The existing comment notes that this places the drop between 0.15 and 0.85 inside the block. The three values go into d0, d1 and d2, which are then added to x, yCoord and z in the EntityItem constructor. You can only tell which value belongs to which axis by following them to that constructor call. Naming them offsetX, offsetY and offsetZ makes the axis clear where each is declared. I considered folding the expression into a helper, but that would change more than the naming problem needs. It also risks disturbing the order of the nextFloat() calls, so I am leaving the three calls as they are.

This is a pure rename inside a single method, so nothing outside it needs to change. The order of the random draws stays the same, and the stack is still built from func_147439_a and func_72805_g before the block is cleared. The pickup delay and the func_72838_d spawn call are untouched. A test that seeds the world's random and checks the spawned entity's coordinates should give identical results before and after the rename.